Tapping a payment method on the pay sheet is handled ad hoc inside the fragment: SBP opens its screen, ERIP does nothing, unsupported methods just close the sheet with a failure, and everything else starts a payment directly. Nothing along this path records the chosen payment type, reports to analytics, or sends unsupported methods to the crash reporter. A tapped method should go through one shared purchase flow that does all of this. The pay sheet and the payment screens that follow it should also work from the same cached purchase.

Today the payment component exposes the pay sheet router and the purchase/product interactors, but nothing that can build the purchase flow. That flow needs the new-card and mobile-phone use cases, an application purchase type updater, a product purchase type updater, something to set the payment type, access to the cached product purchase, a router, analytics and the crash reporter. The pay sheet fragment cannot put these together itself, so the component has to own them. The fragments still take the purchase from the pay sheet router, and they track a saved-state `paymentStarted` flag to know when to re-query the server in `onResume`.

I add a lazy `purchaseRepository` backed by the HTTP client with `JsonFieldReader`, a `CachedDataSource`, branding from the session manager's `brandingHolder`, and the product purchase mappers. I also add a lazy `applicationPurchaseRepository` for application purchases. Both are lazy singletons on the component because fragments read `purchaseRepository.value.cachedDataSource` for the current purchase and payment event. The `ProductPurchaseHolder` given to the flow must wrap that same cache instance, not a fresh one. There is no real analytics sink yet, so `analytics` logs the event name and params to logcat under a fixed tag. `purchaseFlow` is a function rather than a lazy property because its `NavigationHolder` wraps a particular activity's navigator. Caching it on the component would leak or outlive that navigator, so the fragment keeps its own lazy instance.

Building the flow forces `sessionManager.value`, which is probably fine since the pay sheet already depends on the session. PurchaseFlow's constructor and handlers have to match this wiring. A test should pin down three things. Two flows built from one component share a single cached data source. An unsupported method reaches the crash reporter and then ends as a failed purchase. The purchase the fragment reads is the one the flow sees.